In handleConfigResponse, two local names make the code hard to read. The MMKV store for "connection_data" is called `manager`, and the status read from the "ship" field is called `commend`. Neither name says what the variable holds, so readers misread the branching and the persisted writes. Please rename both locals to describe their contents. Behaviour must stay exactly the same.

At present, handleConfigResponse opens the "connection_data" MMKV instance into a local called `manager` and reads the "ship" string into `commend`. The `when` block compares `commend` against ResponseCodes.BUSY and "200", both ignoring case. Later, `manager.encode` writes "file", "proxy_type_from_server" and "server_id". Neither name matches its role. `manager` is really the connection data store, and `commend` is the status code, as the comment above it already says. I'll rename them to `connectionData` and `code`. These names match the store ID and the comment.

This is a pure local rename inside one function, so nothing outside it needs to change. I still need to replace every use within the function: the two comparisons and the three encode calls. Other uses of these locals may sit in the part of the `when` block I'm not editing, and that part needs a look so none are missed. Before settling on `code`, I should check it doesn't shadow anything in scope here. I'm deliberately not touching the key strings, the branch order, the null handling for non-JSON bodies, or the write-before-callback ordering. Existing tests should pass as they are. Any test here would only confirm that BUSY, "200", and other or missing "ship" values still map to BUSYERROR, SUCCESS and JSONERROR, and that the three keys are still stored before onResult fires.